The search results screen has several small defects. Recycled result rows can show stale data. A row without an area keeps the previous user's area text, and a row with an age can stay hidden if an earlier row hid its age. When the result list is set up more than once, its divider decoration stacks. A search with no province or city sends an area of a single space instead of an empty value. A failed first-page reload is ignored without any message. One status check can also crash if the adapter is not yet created. These should be fixed so the list displays correctly and errors reach the user.

The row binder in the result adapter only writes to `tv_area` when `item.area` is non-empty, and only hides `tv_age` in one branch without ever making it visible again in the other. Because RecyclerView reuses views, a row that previously showed an area or had its age hidden carries that state into the next item bound to it. The fix is to make both branches explicit: clear the area text when it's empty, and set `tv_age` to VISIBLE when an age is shown. I'm clearing to an empty string and not hiding the view, so the row layout stays as it is today for items with an area.

The list setup method creates a new `LinearLayoutManagerWrapper` and then adds a `DividerItemDecoration` every time it runs. Replacing the layout manager is harmless, but decorations accumulate, so dividers would draw multiple times. I'll add a `resultListDecorated` field and return early after setting the layout manager if the decoration is already in place. Keeping the layout manager assignment before the guard preserves current behaviour there. I still need to check whether anything else configured after the decoration in that method must run on repeat calls, because the early return skips it.

In the filter search, `normalizedArea` is built as `province + " " + city` unconditionally. When both are empty the server gets a lone space, which probably doesn't match "no area filter". I'll send an empty string unless at least one of them is non-empty, using `TextUtils.isEmpty`. If only one is set, the string keeps its current shape with the space, which I'm leaving alone. I also need to confirm that neither value can be null there. Otherwise the concatenation produces "null".

The handler branch that chooses between `recyclerResult.f()` and `d()` dereferences `resultAdapter` without a null check, even though it checks `recyclerResult`. I'll guard the adapter as well, so a message that arrives before setup falls through to `d()`. Finally, the first-page reload's `onFail` is empty. The comment claims a failure leaves the screen unchanged, but that means the user gets no feedback. I'll route it to `handleRequestError(errno, errmsg)`, as the other requests presumably do, and update the comment. Tests should bind an item with an area and hidden age, then rebind an item without an area and with an age, and check the text is cleared and the age is visible. They should call setup twice and assert there is one decoration. They should check that the area parameter is empty when province and city are both empty, and that a reload failure reaches the error handler.